The capture/push screen references several view properties that duplicate other properties already bound to the same widgets: the play icon, the start-live label, the beauty intensity and shape sliders, the shape reset controls, the beauty on/off label, the online-count label and the copy icon. The duplicates are probably never bound, so resetting the start button after a stream ends, toggling beauty, hiding sliders, or tapping the online count or copy icon can fail at runtime. Each widget should be reached through a single bound property, so that these flows work reliably without behaviour changes.

The activity declares a long list of `lateinit` view properties. Some of them look like second names for widgets that already have a property: `playIcon` and `startLiveText` for the start button's icon and text, `intensitySeekBar` for the beauty intensity slider, `shapeSeekBar`, `shapeSeekLayout`, `shapeResetIcon` and `shapeResetText` for the face-shape controls, `beautyStateText` for the beauty toggle label, `onlineCountText` for the online-count label, and `copyIcon` for the copy button. The code paths that reset the start button use `playIcon` and `startLiveText`: the `101` branch and the stop-live block both set the play image and the `start_live` string. `hiddenAllSeekBars`, `beautyShapeSeekEnabled`, the beauty toggle, the online-count click and the clipboard copy use the other duplicates.

If a `lateinit` property is never assigned, the first read throws. That failure would only show when a stream stops, beauty is toggled, or a user taps one of those controls, so it is easy to miss. I still need to confirm in the init code that these duplicates are never bound. The other properties, `flashIcon`, `playerText`, `beautySeekBar`, `contrastBar`, `beautyShapeResetLayout`, `beautyShapeResetIcon`, `beautyShapeResetText`, `beautyLabel`, `faceLabel` and `beautyIconView`, are probably the ones that are bound to those widgets.

I could bind the duplicates in the init code instead. That would leave two properties per widget, and they could drift apart again. I prefer to delete the duplicate declarations and point every use at the bound property, so each widget has one name. Several of the surviving names are misleading. `flashIcon` holds the play icon, `faceLabel` is the online count, `beautyIconView` is the copy button, and `contrastBar` is the shape slider. Renaming them belongs in a separate change. For now I only need to check that each one really refers to the widget the old code meant.

Behaviour must stay the same. In the `101` branch and the stop-live block, the start button must be re-enabled with full alpha, the play icon reset, and the label set to `start_live`. `beautyShapeSeekEnabled` keeps ignoring its `enabled` argument. It enables the shape slider, the reset layout and the shape adapter, sets the reset icon alpha to 1.0, and sets the reset text colour to -1. In the beauty toggle, turning beauty on sets the intensity slider progress to `defaultIntensity * 100` truncated to an int, sets the label to `beauty_close`, and shows the slider. Turning it off hides the slider if it is visible and sets the label to `beauty_open`. `hiddenAllSeekBars` hides the same five sliders as before, only reached by different names.

Other code has to follow. Every remaining read of the deleted names must move to the bound property, or the file will not compile, which at least makes any reference I miss obvious. The beauty-toggle code reads these properties through `app.` from outside the activity body, so the properties it uses must stay accessible. Layout files and other classes should not need changes, but I want to search for any outside reference to the deleted names.

A test should pin down these behaviours. Ending a stream resets the play icon and the `start_live` label without throwing. Enabling beauty shows the intensity slider at the default intensity, so 0.75 shows as 75, and switches the label. Disabling beauty hides it and restores the label. `hiddenAllSeekBars` leaves every slider gone. Tapping the online count opens the users dialog, and tapping the copy icon copies when a clipboard service exists.